Import blocks across the Android UI sources are disorganized. The androidx.viewbinding.ViewBindings import sits above the android.* imports, and ContextCompat is stranded below the project imports. Stray blank lines break up the imports too. Group them consistently so the headers are easy to scan and review.

In the account screen, ViewBindings is imported right after the package line, ahead of android.os.Bundle. ContextCompat sits on its own, after the app.ui.listeners imports. There is also a doubled blank line before the lu.cydefen.R import. The other androidx imports, ConstraintLayout and AccountBackPressedCallback, already form a group. The fix is to move ContextCompat and ViewBindings into that group, alphabetically, so it reads constraintlayout, core, fragment, viewbinding. The two extra blank lines can go.

I am only reordering, not also sorting the android.* or project groups. That keeps the change small and purely about placement. The same misplacement shows up in many binding, navigation and onboarding classes, so those get the same treatment. Each file keeps every import exactly once and gains or loses none. There is no behaviour to test; the check is that everything still compiles.